On a course video's detail screen, tapping Stop and then Pause or the play button can crash the app, because the player has already been released. After Stop, those controls should do nothing harmful, and the play button should keep showing the play icon since nothing is playing.

The VideoPlayer's MediaPlayer exists only from surfaceCreated until stop(). Both isPlaying() and start() use it without checking for null. After the user taps Stop, any control that asks isPlaying() or calls start() throws a null pointer exception. start() also calls setPlayStatus(PLAY_STATUS_STARTED) before it touches the player, so the status would claim playback even if the call survived. The Pause and play-url handlers in the detail screen probably go through these methods, but that still needs a look.

Rebuilding a MediaPlayer inside start() doesn't fit, because the player's lifetime is tied to the surface callbacks. Instead I make isPlaying() return false when there is no player, and make start() return early before it sets the status. pause() and play() still use the player unchecked, and I update the class comment so it says which methods tolerate a missing player. The test should open the course video, tap Stop, then Pause, then the play button. It should check that nothing crashes and that the button still shows player_play.